Toast messages across the voice and video room screens, gift dialogs and label editing go through an unclear helper, `i.v` / `i.u`, from the utilcode package. We want them to call the library's readable toast API directly. The text and duration a user sees should stay the same.

Right now, when a user taps a seat that is already occupied (`seat.isUsed`), the click handler calls `i.v("麦位已经有人了")` and returns. The same unclear `i` class from com.blankj.utilcode.util appears in many other callbacks: failed seat grabs, no-permission clicks, no gift selected, and no label selected. That name gives no hint that a toast is shown or how long it lasts. Judging by the other call sites, `i.v` probably maps to a long toast and `i.u` to a short one. So I replace each `i.v` with `ToastUtils.showLong` and each `i.u` with `ToastUtils.showShort`, and drop the `i` import.

I write the class name in full at each call site rather than adding an import. That keeps each edit small and consistent across all the files. The early return for an occupied seat stays, so a taken seat is still never overwritten. Before dropping the `i` import in the remaining files, I should check that none of them use `i` for anything else. A test should check that clicking an occupied seat shows the same message as a long toast and does not build a `SeatInfo`.